Composable content lambdas for rooms, labels, pickers and profile screens are typed as a bespoke `RoomContentLambda` with its own `renderRoom` entry point. They should instead use the standard Compose runtime lambda type. That keeps these call sites consistent with how Compose passes and invokes composable content, and avoids a one-off wrapper type that every consumer must know about.

`DeferredComposable` takes a `RoomContentLambda` in its constructor. Its invoke branch casts the stored `typography` slot to that type before using it. The same type appears in fields, constructors and casts across `ContentRenderLambda`, `YearMonthPickerInvoker`, `ProfileScreenContent`, `ComposeDispatchFunction` and `UiLambdaDispatcher`. The one place that actually calls it is `UiLambdaDispatcher` case 17, which uses `renderRoom(roomSlot, impl6, 0)`. I'm switching all of these to `androidx.compose.runtime.internal.ComposableLambda`. The main behavioural point is that call site: the new `invoke` takes a leading modifier argument, so I pass `Modifier.Companion` there alongside the slot, composer and changed flags.

In `DeferredComposable` the change is mechanical. I add the import, then retype the constructor parameter and the cast of `typography`. Variable names like `roomContentLambda` can stay as they are.

The cast is the risk. Whatever object is stored in that slot must really be a `ComposableLambda`, or the cast will fail at runtime. I still need to check the producers, along with callees such as `FlowUtils.LabeledFlow` and the other label helpers, for matching signatures. A test should compose the room slot path and confirm the content renders, with the skip path still reaching `skipToGroupEnd`.